The collector continuation class does not compile against the rest of the app. It names types and call sites that do not resolve to anything in the project: message types and UI messages under a `message` package, an `orderaction.OrderAction`, a paging type `f5.h1_2`, and static holders `qc.x_2` and `tc.u0_2`. It also reads view-model and file-viewer members that those classes don't expose under those names. The class should build against the notification, order, paging and coroutine types the app actually uses, and every collector kind should keep behaving as it does now.

Right now CollectorContinuation is one class that switches on `kind` and casts `delegate` and `state` to whatever each kind needs. Many kinds (1, 5, 6, 7, 8, 11, 19) take a paged value typed `f5.h1_2`, run it through `f5.o_2.e` with the owning list model's `pagingArgument` and an `ItemTransform`, and hand the result to a `tc.h_2` collector. Kind 4 logs the event and posts a `SuspendTask` through `qc.x_2.B`. Kind 10 forwards a fresh `repository.load(...)` through `tc.u0_2.n`. The file-viewer kind sets `viewer.file` and starts the work on `xc.d_2.c`. The class also implements `tc.h_2` directly.

None of that resolves. `message.MessageType`, `message.UiMessage` and `orderaction.OrderAction` point at packages where those types don't exist. The real ones are `notification.NotificationType`, `notification.NotificationBottomSheetModel` and `order.model.OrderAction`. The paged value is really `androidx.paging.PagingData`. The builder and flow helpers are top-level functions in `qc` and `tc`, not members of holder objects. The reads of `orderId`, `lastRequest`, `messagePending`, `messages`, `loading`, `pagingArgument` and `viewer.file` also need declarations reachable from this file.

I could rename every use inside the kinds. That would mean touching a lot of bodies and risking the order of side effects. Instead I'd keep the local vocabulary and fix the names at the top. `NotificationType` is imported as `MessageType`, and `NotificationBottomSheetModel` as `UiMessage`, with a comment naming the old path so the mapping is clear. The members each branch reads come in as imported extensions: the `orderdetail` view-model properties, `files.file`, and one `pagingArgument` per paged-list package. Once `EtrnViewModel` is a typealias for `OrderDetailsViewModel`, `orderId` maps to `orderNumber`, `lastRequest` to `timestamp` and `messagePending` to `isRunning`. `Messages.show` and `showPending` become thin forwards to `NotificationUtils`. In the bodies themselves, only three kinds of edit are needed:
- the `f5.h1_2` casts become `PagingData<*>`;
- `qc.x_2.B` becomes `qc.B`;
- `tc.u0_2.n` becomes `tc.n`.

The supertype needs its own decision. The class is a flow collector whose emit is a Kotlin suspend function, and it calls `j` on other collectors. So I'd implement a collector interface in `tc` that exposes emit as a suspend `j`, and import `tc.j` and `functional.e` so the suspend calls inside the kinds compile. `tc.h_2` stays the type that `delegate` is cast to.

One edge case matters. `OrderDetailsViewModel` has no message router and no loading indicator, so in this setup the `messages` and `loading` reads that kind 12 depends on throw `UnsupportedOperationException`. Kind 12 appears to be built nowhere, but it is worth confirming no caller constructs it before relying on that. Kind 13 is built with this view model, so I need to check it only touches the fields that map cleanly. The file-viewer kind must still record `viewer.file` before launching work on `xc.d_2.c`, and it still emits the result through `collector.j`.

For tests, I'd pin down a few behaviours:
- Each paging kind casts its value to `PagingData` and passes the matching list model's `pagingArgument` and transform to `f5.o_2.e`.
- Kind 10 forwards a load started at offset 0 into the collector.
- The file viewer has its file set before the background result is emitted.
- Message kinds send the model through `Messages.show` or `showPending`, depending on `messagePending`, which now reads the view model's `isRunning`.
- Plainly, the module compiles with the new imports.